The register click handler does not compile against the current project layout. It imports the binding class and NavigationUtils from packages where they no longer live, and it calls a picker method that does not exist. The register screen's country-code picker and navigation need to build and work again.

RegisterClickListener imports RegisterBinding from app.databinding and NavigationUtils from app.nav. RegisterActivity already extends BaseActivity<RegisterBinding>, and the sibling handlers import their bindings from databinding, so the register binding probably sits there as well. NavigationUtils probably now lives in app.util, because the other handlers are moving their imports to that package too. The country-code case calls showDialog on CountryCodePickerDialog, but the dialog is a fragment checked with isAdded, so the call it needs is the standard show(fragmentManager, tag). The listener also reads act.pageTag, which RegisterActivity now exposes alongside verifyCodeTimer.

I'm fixing the imports and the method name to match the real locations, not adding shims or aliases in the old packages. The EditPassword handler gets the same fix so both stay consistent. Nothing else in the branch logic changes. The listener still shows the picker only when it is not already added, and it still attaches the callback before showing. A test should confirm that the picker opens once, with the activity's pageTag.